Several list adapters in the professional app's adapter package show rows from the same row_text_lines layout: an image, a title and two lines of text. Each is a full copy of the same RecyclerView plumbing: holding the list, reloading it, inflating the row, finding its views, passing taps on and counting items. Only the few lines that fill a row really differ. The page list on the profile is one of them. A fix to the shared behaviour has to be made in every copy, and the copies can drift apart. I want that plumbing written once and shared. The page list must look and behave as it does now, and screens that already listen for taps on it must keep working unchanged.

PagesAdapter extends RecyclerView.Adapter directly. It keeps its own mContext, modelList and mItemClickListener. It has updateList, which swaps the list and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.row_text_lines, getItemCount returns modelList.size(), and an inner ViewHolder finds ivImage, tvTitle, tvLine1 and tvLine2. On a tap the holder calls onItemClick(itemView, getAdapterPosition(), model). The only code that belongs to pages is inside onBindViewHolder: Glide loads page_icon with ic_launcher as placeholder and error image, the title gets the page name, and both text lines are hidden. IdeabookAdapter, DashboardEnquiriesAdapter and CurrentPlanAlaKartAdapter repeat the same skeleton almost word for word. That copying is the problem.

I'll pull the skeleton into a generic base, TextLinesAdapter<T>, which I'm writing alongside this. It owns the context, the list, updateList, inflation, the item count, the ViewHolder with its four views, and tap dispatch. Each subclass keeps only its constructor and a protected bind(ViewHolder, T) that fills one row. For PagesAdapter, bind holds exactly the Glide call and the three view assignments it has today. The constructor just calls super(context, list). mContext and the holder's fields have to be reachable from the subclasses, so the base probably exposes mContext as protected. I could move only the ViewHolder into a shared class, or use composition with a row-binder callback. Both still leave each adapter repeating the list handling and item count. A base class with one abstract hook removes the most code and keeps each adapter's public type the same, so screens that create one need no change.

Callers are the main compatibility risk. Screens probably implement PagesAdapter.OnItemClickListener, possibly as anonymous classes, and pass it to SetOnItemClickListener. So I keep a nested OnItemClickListener in PagesAdapter, now an empty interface extending the base's Listener<Pages.Review>. That works only if Listener<T> declares onItemClick(View, int, T) with the same parameter order, and if the base's SetOnItemClickListener keeps that exact spelling and accepts a Listener<T>. I still need to check every call site of SetOnItemClickListener and updateList across the project. The other adapters need the same treatment. Ideabook, dashboard enquiries and the a-la-carte plan rows are being moved over too, and CurrentPlanAlaKartAdapter hides ivImage, so bind has to handle any view being hidden.

Edge cases stay as they are. The old onBindViewHolder guarded with instanceof ViewHolder, and the base will only ever create its own holder, so that check can move into the base or go away. Views are recycled, so a row's visibility has to be set each time it is bound. Pages hide both text lines every time, but an adapter that shows a line must set it every time too. The base must not assume a line stays visible.

A test should check that binding a Pages.Review sets tvTitle to the name and leaves tvLine1 and tvLine2 GONE. A tap should reach a listener registered through PagesAdapter.OnItemClickListener with the right position and model. updateList should replace the items so that getItemCount matches the new list size.